The text popup closes too early when it is shown more than once within the display time. An earlier show's timer, or one left over after a tap-dismiss, can close a later showing before its full duration ends. Each showing should stay up for the full display time, counted from the latest show call.

Right now the show method calls showAtLocation and then posts a fresh anonymous Runnable on mView with postDelayed, which calls dismiss() after POP_SHOW_TIME. The comment admits that tapping to dismiss does not remove that posted close. Because each call posts a new, unnamed runnable, nothing can ever cancel an earlier one. If the popup is tapped away and shown again, or shown twice in a row, the first timer fires partway through the new showing and cuts it short.

I will keep one Runnable in a field and post it through a Handler tied to the main looper. Before posting, each show removes any pending copy, so only the latest timer is live. A shared instance is what makes removeCallbacks work; anonymous runnables cannot be removed. The tap-dismiss path still leaves a pending close, but the next show now clears it. A stray dismiss() on a window that is not showing is probably harmless, though that needs checking. A test should show the popup, then show it again just before POP_SHOW_TIME runs out, and check that it stays visible until the full delay from the second call has passed.